The My Points screen has no tests. Its daily check-in and task shortcuts could break without anyone noticing. A user with 30 points who has not checked in today should be able to tap check-in once. That should raise the total to 40, show a one-day streak, switch the check-in and first-day icons to their "done" state, and store one check-in record worth 10 points. A second tap the same day should show "今天已经签到过了" and store nothing. The task shortcuts should open the publish-dynamic, profile and activity-area screens. These flows affect users' balances, so they need to stay correct.

This test class already covers the list screens under "Mine". It signs in a seeded user, opens an activity, waits for content to load, and compares rendered rows. The points screen does not fit that pattern. What matters there is a score label, a day counter, a set of state icons, and what lands in the fake server's scoreRecords table. So I will add a small fixture that signs in as 13800000001, opens MyPointActivity, and waits until tv_score reads "30". Both new tests start from that loaded state, and neither races the network call.

The check-in test has to pin down the visible result and the stored result together. After clicking layout_sign I wait for tv_score to become "40". Then I check that tv_day reads "1天", where it read "0天" before. For the icons, text comparison is no help. I read the resource each ImageView's drawable was created from through Robolectric's shadow, so I can assert point_sign_1 on the check-in button, point_day_1 on the first day, and point_day_0 on the second. That pins the streak display to exactly one day. On the server side, the seeded table probably holds two records already, so the new one should sit at index 2. I assert its UserId, Type "签到" and Score 10 in one string, which makes a failure show all three values at once.

The repeat case is the edge that counts most. I click iv_status_0, the check-in entry in the task list, rather than the main button again. That way the test also shows that the task row takes the same path and respects the same once-a-day rule. The test expects the toast "今天已经签到过了" and a table that still holds exactly 3 records. A second award would be a silent balance bug, so counting rows is stricter than only checking the label.

For the task shortcuts, I pair iv_status_1, iv_status_3 and iv_status_4 with PublishDynamicActivity, UserInfoActivity and ActivityAreaActivity. I click each in turn and check the next started activity's type. I leave iv_status_2 out because I have not confirmed which screen it should open. It still needs a look before I claim behaviour for it.

The test relies on other parts of the project. The fake server must expose scoreRecords with seed data that matches these counts. MyPointActivity must load the score and streak, post the check-in, and refuse a second one the same day. The mipmaps and view ids must exist. If the seed data changes, the index 2 and the count of 3 will need updating along with it.